The PTZ ability panel's view binding does not use ButterKnife's own lookup and cast helpers. It goes through a separate `ViewFinder` helper, and the layout's `@BindView` fields carry no ids. The binding should match how the other generated bindings in the live-play module work, such as the talk-type dialog and the alarm output list. Binding the panel's seven views should report a missing view or a view of the wrong type the same way ButterKnife does everywhere else, with the quoted field description in the message. That keeps failures consistent and easy to trace.

Right now `PtzAbilityLayout_ViewBinding` binds seven views: the function layout, the title text, the four add and minus buttons, and the speed bar. For each one it calls `ViewFinder.find` with the source view, an id from `LivePlayIds` and a description such as "field 'mPtzFunctionLayout'". It then calls `ViewFinder.cast` with the same id and description plus the target class. The casts set the field types. `mPtzFunctionLayout` has to be a `LinearLayout`, `mTitleNameTv` a `TextView`, the four buttons `ImageButton`s, and `mPtzSpeedBar` an `IndexProgressBar`. That contract is right, and I want to keep it exactly as it is.

The problem is the helper. `ViewFinder` is a project-level class rather than ButterKnife's runtime. The rest of the module is moving to `butterknife.internal.Utils`, and `TalkTypeDialog_ViewBinding` gets the same swap. As long as one binding routes through a different helper, its error behaviour for a missing or mistyped view depends on that helper and not on ButterKnife. That makes this panel the odd one out when a layout id goes stale. I want `Utils.findRequiredView` and `Utils.castView` here so the failure path matches the library.

The new alarm output binding suggests an alternative: collapse each pair into a single `Utils.findRequiredViewAsType` call. I'm deliberately not doing that. Keeping a find followed by a cast is a one-for-one replacement of the existing calls. It keeps the local `view` variable and the comment explaining that the cast fixes the field type. It also keeps the change easy to check against what was there, since every id, description string and target class stays identical. The combined form would probably behave the same, but nothing here needs it.

Imports need care. I replace the `unnamed.ViewFinder` import with `butterknife.internal.Utils`, imported explicitly by its full name. There is now also a `Utils` class under the control-widget util package that only offers `dp2px`, so a wildcard or wrong import would resolve to the wrong class. Nothing else in this file should change. The constructor signature, the `target` assignment and the `unbind` override stay as they are.

Alongside this, `PtzAbilityLayout` itself needs its `@BindView` annotations filled in with the matching `LivePlayIds` constants, plus an import of `LivePlayIds`. Otherwise the annotation processor has nothing to generate from, and the hand-written binding and the fields drift apart. The pairs must match exactly: `ptz_function_layout` to `mPtzFunctionLayout`, `title_name_tv` to `mTitleNameTv`, `ptz_pop_length_add` to `mAddIconBtn`, `ptz_add_btn` to `mAddBtn`, `ptz_pop_length_subtract` to `mMinusIconBtn`, `ptz_minus_btn` to `mMinusBtn`, and `ptz_speed_bar` to `mPtzSpeedBar`. After that, any remaining callers of `ViewFinder` elsewhere in the project still need a look before that helper can be dropped.

For testing, I'd inflate a source view that contains all seven ids with the right widget types. The test should assert that each field on the target is the instance found under its id. A second case should leave out one id and check that binding fails with a message containing that field's quoted description. A third should put a plain `View` under `ptz_speed_bar` and confirm the cast to `IndexProgressBar` fails with "field 'mPtzSpeedBar'" in the message. Those pin down both the lookup and the typing contract.